Selecting a tab on the home search results screen is handled by a small action class whose types are unclear: a scope type, a one-argument function interface, a unit value and a helper called `ur3.m`. Nobody can tell what it does without digging. Rewrite it in terms of the standard Kotlin coroutine, function and Compose pager types. Tapping the Room tab must still show the first page and any other tab the second, so the screen reads consistently with the rest of the home search code.

Today `SearchTabSelectAction` implements `OneArgFunction` and holds a `CoroutineOwner` scope and an `androidx.compose.foundation.pager.a` pager state. Its invoke maps `HomeSearchTab.ROOM` to page 0 and everything else to page 1. It builds the `HomeSearchScreenKt$HomeSearchScreenContent$3$1$1$1` block with the pager state and that page, then calls `ur3.m(scope, null, block, 3)` and returns `UnitValue.a`. The context is null and the trailing 3 looks like a defaults mask, so that call is probably a plain fire-and-forget launch in the given scope. I want the class to say so directly. It will implement `Function1`, take a `CoroutineScope` and a `PagerState`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out instead of relying on a masked defaults helper. It will return `Unit.INSTANCE`.

The page mapping stays exactly as it is. A tab that isn't `ROOM`, including a null one, still lands on page 1. The screen file that constructs this action is already moving to real `CoroutineScope` and Compose imports, so its call site should line up. The block class's constructor still needs a look to confirm it accepts a `PagerState`. A test should pin down three things: choosing ROOM launches a scroll to page 0, choosing any other tab targets page 1, and invoke returns `Unit.INSTANCE` without blocking.